The Robolectric job tests drive screens through helpers scattered across several places. Some sit in the flow-specific `Steps` class, some in `Host`, and some are private statics inside individual test classes. `PaRulesTest` keeps its own snackbar poller and borrows a row finder from `PaJobTest`, so one test class depends on another. Generic screen-driving helpers (dialogs, toasts, snackbars, typing, choosing, date picking, recycler rows) should live in one shared place. `Steps` should keep only the insurance-flow steps. This lets every test call the same helpers the same way and stops tests from reaching into each other.

Right now `PaRulesTest` mixes three sources of helpers. Its own static `snackbar(Activity)` polls the decor view for `R.id.snackbar_text`, up to 30 times at 100 ms each, and returns null if nothing appears. It calls `PaJobTest.row(...)` to find a plan row in `rvPlans`. Everything else goes through `Steps`: `dialog`, `texts`, `toast`, `type`, `click`, `choose`, `select`, `error`, `text`, `find`, `pickDate`, `post` and `params`. `Host` is already used for `launch`, `idle`, `next` and `texts(Activity)`. So the generic mechanics are spread across two shared classes plus test-local statics.

The underlying problem is that `Steps` has grown into two things. One is the product flow: `boughtQuote`, `stored`, `agent`, `next`, `check`. The other is plain view manipulation. Test classes then fill the gaps locally and reuse each other's statics. I want the view mechanics on `Host`, next to `launch`/`idle`/`next`, and `Steps` left with the insurance-specific steps. The sibling tests move the same way. `PaJobTest` drops its inline login and module-menu walk for shared log-in and open-module helpers. The health tests switch their spinner setup to a rule on `Host`.

For this file the moves are mostly one-to-one. `Steps.dialog()` becomes `Host.dialogView()`. `Steps.texts(View)` becomes `Host.allTexts(View)`, because `Host.texts` already takes an `Activity`, and reusing that name for views would blur the two. `PaJobTest.row` becomes `Host.row`. The local snackbar poller goes away in favour of `Host.snackbar(screen, 3000)`. The 3000 ms matches the old 30 × 100 ms budget, so timing behaviour should hold. I could have kept the poller here as a private static. But `HealthRulesTest` still has its own `Steps.snackbar`, so a shared one with an explicit timeout is the better home. Whether the `Steps` version should then forward to it is a follow-up I still need to check.

`pickDate` is the delicate one. I'm changing it from three ints to a `LocalDate`, mainly so the month can't be misread. `LocalDate.of(1985, 1, 20)` is unambiguously January. I need to confirm that `Host.pickDate` maps that onto the date picker the same way `Steps.pickDate(1985, 1, 20)` did, including any zero-based month conversion. Otherwise the self DOB shifts and the age-based premiums (the ₹ 797 and ₹ 974 rows) silently change. The `java.time.LocalDate` import comes along with it.

The null cases also have to behave as before. The snackbar helper should still return null, rather than throw, when nothing shows within the timeout, so `assertEquals` reports a clean mismatch. `Steps.next(proposer)` stays on `Steps`, and the occupation check still relies on it returning null for the blocked "Mining or tunnelling" case. `Steps.check`, `boughtQuote` and `stored` stay put because they are flow steps. The `proposer(gnpId)` helper stays local, since it is specific to this class.

Verification is simply that the suite's assertions are unchanged. Every expected string stays identical: the validation toasts and snackbars, the 10×-income dialog text, the premium-change dialog with ₹885.00 and ₹1770.00, the PAN read-back fields, and the medical-question texts. If `PaRulesTest`, `PaJobTest` and the health tests all pass with the helpers relocated, the move preserved behaviour. A wrong date month or snackbar timeout would show up as a premium or message mismatch in these same asserts.